The favourites screen, which shows loved devices and loved scenes, fails to build because of a JVM signature clash: the fragment has two same-named callbacks that take lists of different element types. The build must compile again, and the loved-scene list must still refresh its adapter and show or hide the scene sort button depending on whether any scenes are loved.

LoveFragment implements both MainHomeModel.OnLoveListener and MainSceneModel.OnLoveSceneListener directly. The scene callback is onDatas(List<SceneBean>), and the home listener's device callback is probably also an onDatas that takes a List of another type. After generic erasure both become onDatas(List) on the JVM, so the compiler rejects the class even though the Kotlin signatures differ. Renaming one interface method would ripple into the models and their other implementers. @JvmName cannot be applied to an override. So the cleanest fix stays local to this file: LoveFragment stops implementing the scene interface. Its onDatas moves into a private object property, loveSceneListener, that implements MainSceneModel.OnLoveSceneListener, and load() passes that object to sceneModel.setLoveSceneListener instead of this@LoveFragment.

The body stays the same. It still posts to the UI thread, sets sceneAdapter.datas, and toggles tv_love_scene_sort to GONE when the list is empty. Because the object reads activity and view when it runs, not when it is created, initialising it as a property is fine. The BaseActivity extension helpers have the same kind of clash, each with a same-named member taking the same argument, so they get @JvmName there too. A test should check that an empty scene list hides the sort button, that a non-empty list shows it and fills the adapter, and that the device callback still reaches the fragment.